In RecyclerListBindingBase the field names are misleading. recyclerFirst holds the nested EmptyClassifyBaseBinding and recyclerSecond holds the RecyclerView. The constructor parameter called recyclerFirst is a RecyclerView and ends up in the field called recyclerSecond. The lytFirst/lytSecond/lytThird names are terse. Each field should have a name that says what it holds, and each constructor parameter should carry the same name as the field it fills, so callers can't misread or mix them up.

The constructor takes a RecyclerView first and an EmptyClassifyBaseBinding last. It stores them crosswise: the parameter recyclerFirst goes into the field recyclerSecond, and the parameter recyclerSecond goes into the field recyclerFirst. The types line up, so nothing is actually miswired. But anyone reading a field or writing a call site has to untangle a name that says the opposite of what it holds. I'll rename the RecyclerView to recyclerView, the nested binding to itemBinding, and the three LinearLayouts to firstLayout, secondLayout and thirdLayout. Each parameter gets the name of the field it fills, so every assignment reads this.x = x.

I'm keeping the parameter order and the types exactly as they are. The doc comment promises callers the RecyclerView first and the nested binding last, and reordering would silently shift positional arguments at every call site. Because the fields are public final, every caller that reads lytFirst, recyclerFirst, recyclerSecond and the rest has to move to the new names; I still need to look for those readers across the project. This matches the same style of renaming in the other binding bases, such as AbstractJobfairBinding and ArticleBannerBindingBase. A test should build the binding with distinct mocks and check that recyclerView returns the RecyclerView argument, itemBinding returns the nested binding, and each layout field returns its own argument.